On narrow screens the main process screen's grid layout can compute zero columns. It then divides by that count and crashes or breaks the layout. Small screens, or those where little width remains after the 200 dp deduction, should still show at least one column.

Right now the code takes the screen width in dp, subtracts 200, and divides by 350 with HALF_UP rounding to a scale of 0. The result is `column`. The comment admits this only works if at least 175 dp remain. Any narrower width rounds to zero, and the later division that spreads the width over the columns then divides by zero. A negative width, when the screen is under 200 dp, also rounds to zero or less. So the bound is just an assumption nothing enforces, and that is the cause of the failure.

The smallest fix is to clamp the rounded value with `BigDecimal.ONE.max(...)`. Every width then gives at least one column, and the rounding behaviour for normal widths stays exactly as it is. I'll reword the comment to say the count is never less than 1. A test should cover widths below 175 dp and below zero and expect 1, plus the documented examples: 1080 gives 3 and 1240 gives 4.